The RTMP test client can't exercise two cases the server has to handle. First, it can't send or read timecodes at or above 0xFFFFFF. When sending, it writes only the low 24 bits of the timecode. When reading, it misreads continuation chunks that carry an extended timestamp. Second, it always sends each message in one TCP write, so the server's handling of headers and bodies that arrive in pieces is never tested. The client needs to produce and parse extended timestamps as RTMP specifies, and tests need a way to make it send its bytes in small, spaced-out writes.

Today `send` builds a 12-byte fmt-0 header, splits the body into 128-byte chunks behind 0xC0|csid basic headers, and writes everything with one `out.write` and a `flush`. The timecode field is just the timecode shifted into three bytes, so anything above 0xFFFFFF is silently truncated. On the read side, a 0xFFFFFF field in a fmt 0–2 header makes the reader pull a 4-byte extended timecode. That part is correct. But a fmt-3 continuation chunk never reads the 4 bytes that RTMP repeats there. The server's chunk writer now emits the extended timecode after every continuation basic header when the header timecode is extended. So on a large-timecode stream, the client would swallow those 4 bytes as body data and fall out of step.

For sending, I'll split the work in two. A static `chunks(csid, type, streamId, timecode, body)` returns the whole chunked byte array. `send` then just calls `write` on that array. Keeping chunk building separate from writing lets a test build messages, combine or cut them, and push raw bytes through the same writer. Inside `chunks`, a message counts as extended when the timecode is >= 0xFFFFFF, so exactly 0xFFFFFF is also extended. That matches the server writer's `>= 0xffffffL`. When it is extended, the header field becomes 0xFFFFFF and the 4-byte big-endian timecode follows the header. It is also repeated after each 0xC0|csid continuation header, before that chunk's body bytes. A small `write24` helper replaces the repeated shift-and-write lines.

For reading, the parser has to remember whether the last full header on a chunk stream was extended. I'll add a private `extended` flag to `Message`, since the headers are already kept per csid in `inHeaders`. The flag is set whenever a fmt 0–2 header is parsed. When a fmt-3 chunk arrives on a stream whose stored header is extended, the reader reads and discards 4 bytes before the body. Discarding is fine because the value only repeats the timecode already taken from the header. Fmt 1 and 2 headers with an extended delta set the flag the same way, so continuations after them are covered too.

For fragmented input I'd rather not add a separate sending path. A public `splitWrites` field, 0 by default, makes `write` send the array in pieces of that size, flushing each piece and sleeping 2 ms between them. With 0 it stays a single write and flush, as before. Tests can change the field between phases. For example, they can use very small writes while the publisher sends its commands, so that the splits land inside 12-byte headers, and a different size for media. The sleep can be interrupted, and since `write` already throws `IOException`, I'll turn the interruption into an `InterruptedIOException` instead of swallowing it.

The client still always starts a message with a 12-byte header and always uses 128-byte chunks. That matches what the server expects before any set-chunk-size, and I'm not changing it here.

Tests should pin down three things. Published media relayed with timecodes shifted past 0xFFFFFF must reach the player with the same absolute timecodes and identical bodies, which exercises extended headers and extended continuations in both directions. A relay with small `splitWrites` must deliver every packet whole, in order, and on the player's stream id. The plain relay with no offset and no splitting must keep passing as before.